When the Mac file utilities service cannot be obtained, the installation search sets the visible installation location to null. The user then sees a blank location, and downstream code may fail. Without the service, the location should still be shown, just in its plain Unix-style form.

Today toHfsStylePath looks up GSMacFileUtilsService. If the lookup throws, the error is only logged, and the method returns null. After the last-started file is found and the path is cut back to its containing folder, that null is stored in visibleInstallationLocation. The internal installationLocation is valid, but the displayed one is empty. Anything that uses the visible value probably shows nothing or has to guard against null. The fix is to return the path unchanged as the fallback. An unconverted path is better than none. I prefer this to null checks at each call site, because the helper is the one place that knows the conversion failed.

The same helper and its comments appear in several SearchInstallationWizardAction variants. Each needs the same fallback and updated comments, and other unseen files may need it too. A test should stub the service lookup to fail and assert that visibleInstallationLocation equals the trimmed Unix path, not null. A second test should check that the HFS conversion still applies when the service is present.